The loading indicator shown during ad fetches and other long work is driven through many differently named, inconsistent calls across screens. Some of these calls may not reliably show or dismiss a dialog, so spinners can stick or never appear. Every caller should show and hide the same single loading dialog in one predictable way.

Right now the result screen's save flow calls AdManager2.showLoadingDialog before picking a saver by functionScene. Both the onSuccess and onError paths of the SaveCallback call dismissLoadingDialog and re-enable llSave. Elsewhere the same object is used through trackEvent/release, track/refresh, show/dismiss, preload/stopLoading and trackRequest/onAdEvent. I can't tell from the names alone which of these actually put a dialog on screen. I want one pair: a show call that takes optional text and an optional activity, plus a hide call. AdManager2 should keep a single LoadingDialog reference. Showing should first hide any existing dialog, so two dialogs never stack, and it should do nothing when there is no top activity or the host is finishing or destroyed.

Here the change is just switching the save flow to the new pair on both callback paths. Every other caller has to move to the pair as well. In the ad dialogs, a failure to show the ad should also close the dialog. A test should check that saving leaves no dialog open on success and on error, and that calling show twice leaves only one dialog.